The football game-detail header fragment binds its possession and timeout views through generic IDs such as left_possession and right_timeout_1. The header layout now uses fragment-prefixed IDs for these views, so the current bindings no longer match and the football header cannot show possession or timeouts. The bindings should point at the layout's current IDs so the header renders correctly again.

GameDetailFootballHeaderFragment uses ButterKnife to bind six groups of views: leftPossession, leftTimeoutWrapper, the leftTimeouts list of three ImageViews, and the same three for the right side. They are bound to short IDs like R.id.left_timeout_wrapper. Those generic names can clash with other layouts in the R namespace. The header layout probably now declares the prefixed versions, such as fragment_game_detail_header_left_timeouts_wrapper with the plural "timeouts", so the old IDs will either fail to compile or fail to bind. I update only the annotation arguments. The field names and types stay the same, so the rest of the fragment and the base header class are unaffected. Renaming the fields too would add churn for no benefit.

I still need to check that every new ID exists in the football header layout, including each timeout index from 1 to 3, and that no other layout or class still refers to the old IDs. The wrapper name uses the plural "timeouts", which is easy to get wrong. A test should inflate the fragment and confirm that both possession views and all six timeout views bind and are not null.